Applying an effect from the editor's effects panel can't run today. The effect-start step needs the player's current frame with the chosen filter and adjustments already applied, so the effect starts from what the user actually sees, and nothing supplies that frame. Provide it, and fall back to the plain frame when no filter processor is active.

Inside EffectsViewModelDelegate there is a nested class holding previewJob and mediaController, but nothing there turns a raw frame into the frame the player displays. The effect-start step (StartEffectLambda) now takes a nullable VideoFilterInfo, so it has to cope with no filter chosen. I'll add a suspend process(frame, filter, settings) method beside the preview-job code. It casts mediaController to ProcessorHolder and calls applyFilter with the filter id, a fixed 1f, the filter's intensity (1f when absent) and the settings mapped through holder.mapper. If holder.processor is null it returns the frame untouched. Putting this next to the controller means I don't need a second filter path that could drift from the player's.

The cast assumes mediaController always implements ProcessorHolder, which probably still needs checking, and applyFilter's result is cast to Bitmap. A test should pin two things: a null processor hands back the same bitmap, and a null filter still runs at intensity 1f. The editor-apply test exercises the failure path around this.